Network calls across the app go through `NetworkUtils2`, a second helper class that sits beside `NetworkUtils`. Having two parallel classes for the same job is confusing. All callers should use the single `NetworkUtils` entry point so the duplicate can be retired.

In `ContactInfoLoader`, the background load builds a request from `this.params`. It returns early with "url为空" when the url is empty, then posts through `NetworkUtils2.post`. If the response is empty it sets "服务端返回结果为空!!". Other classes call `NetworkUtils2` the same way for `httpGet`, `fetch`, `fetchString`, `request`, `getContent`, `get` and `getUrlParam`. One test, `WebAppJobsTest`, calls it through a fully qualified name, so a plain import search will not catch that usage.

I am repointing each caller to `NetworkUtils` and keeping the same method names and arguments. This only works if `NetworkUtils` has matching static methods with the same behaviour, including how failures come back as empty strings, so I still need to check that. The empty-result checks stay as they are. The `WebAppJobsTest` assertions on the fetched JSON should keep passing. Compiling after `NetworkUtils2` is deleted will confirm that no caller was missed.